The add-cell dialog in the map activity keeps its widgets in fields named cb1, cb2, input1, input2 and dialog. The names say nothing about which box is the hex option, which field is the first value, or which dialog is meant. Its helper listeners, which live in their own classes, also have no shared place to keep the values typed into the dialog or the operator picked there. I want the dialog's state given clear names and held in one place on the activity, so the listeners can be read and changed without guessing. The dialog must behave exactly as it does today.

Today the activity builds the add-cell dialog by inflating R.layout.addcid. It binds editText1 and editText2 to input1 and input2, and binds checkBox2 and checkBox1 to cb1 and cb2. It attaches ToggleDecimalListener, ToggleHexListener, OperatorRadioListener, InsertPointListener and DismissDialogListener, then creates and shows the AlertDialog stored in dialog. Each listener gets the activity passed in and probably reaches back into these fields. With names like cb1 and input2, it is hard to tell from any listener what it is reading.

I will rename rather than restructure. The fields become hexCheck, decimalCheck, firstInput, secondInput and inputDialog. Moving the dialog into its own class is an option the code suggests, but the listeners already hold the activity, so renaming is the smaller step. I also add three fields on the activity: firstValue and secondValue, both starting as empty strings, documented as the two values as typed and then in decimal, and selectedOperator, where 0 means no operator is chosen. The names then follow the same ideas as the search listener elsewhere, which uses a hexCheck box and treats 0 as no operator.

Behaviour must not move. checkBox2 stays paired with ToggleDecimalListener and checkBox1 with ToggleHexListener. The name hexCheck now sits on checkBox2, so I should confirm against the layout that this is really the hex box. Otherwise the new names would mislead more than the old ones. The title, icon, button bindings and the RadioGroup binding stay the same. Every listener that touches the old field names must be updated in the same step, or the build breaks. That includes the toggles, the insert listener, the dismiss listener and the radio listener. I still need to check where the operator and the parsed values are kept now, and make those classes use the new fields.

A test should open the add-cell dialog and tick each box to check the toggle still happens. It should pick an operator and add a point to check the insert flow still reads both inputs. Cancel should still dismiss the dialog. A fresh dialog should begin with selectedOperator at 0, so an insert with no operator chosen is still caught.